VibrationWatchUtils still uses bare magic numbers. The vibration usage is the literal 66, and the composition primitives are the literals 5 and 2, even though named constants for the tens and ones primitives sit in the same class. Readers can't tell what these values mean. The values should be spelled with their framework or class names, with behaviour left exactly as it is.

In VibrationWatchUtils, sVibrationAttributes is built with setUsage(66). The composition loops call addPrimitive(5, …) for the tens pulses and addPrimitive(2, …) for the ones pulses. The class already declares PRIMITIVE_TENS_DIGIT = 5, and a comment next to each loop names the constant it means, so the literals are just drift from the names. I'll swap the literals for PRIMITIVE_TENS_DIGIT and PRIMITIVE_ONES_DIGIT. For the usage I'll use VibrationAttributes.USAGE_ACCESSIBILITY, which is the framework constant for 66. That matches the service being an AccessibilityService.

PRIMITIVE_ONES_DIGIT isn't in the lines I'm touching. I still need to confirm it is declared and equals 2, because otherwise the pulses would change. The amplitude 1.0f, the 1 ms first delay and fastGap all stay as they are. Neighbouring emergency and status-bar classes get the same treatment, with intent flags, call state, motion action, amplitude and usage constants. A test should assert that sVibrationAttributes.getUsage() returns 66 and that the composed effect's primitive IDs and delays match what they were before.